Call sites that read the same (short) 261 accessor use different method names: getActiveScene here, and getTileDefs, getGround, getCamera, getNodeDef and others elsewhere. These names probably do not match the method the manager objects actually expose. This leaves the build broken or at least misleading. Every caller should use the accessor's real name, getFrameTemplate, with no change in behaviour.

In this class, four places guard scene edits with `client.sceneManager.getActiveScene((short) 261) == null` and return early. Two sit in the branches that remove or place an object after the bridge-plane adjustment. The fourth is in applyAt, after its bounds check: width and height are at least 1 and at most getSizeX minus 2 and getHeightTiles minus 2. The comment on the first guard says that with no active scene, the removal, the placement and the resource release are all skipped. The accessor these callers want is probably the one named getFrameTemplate. Its meaning, and the (short) 261 argument, are unclear to me, but the name has to match for the call to resolve.

I'm renaming at the call sites rather than adding getActiveScene and the other names as aliases. Aliases would leave several names for one accessor and keep the confusion going. The null comparisons and the early returns stay exactly as they are, so the no-scene edge case still bails out before any mutation. The same rename has to happen in the other callers: PendingRequest, ResourceLoader4, CameraAdjustingWidget, WalkHelper, AbstractView, SceneRegions, InterfaceSlot and PlayerSyncManager. A test should check that the project compiles and that applyAt and the removal paths still return without touching the scene when the accessor yields null.